The sound player allocates seven empty MediaPlayer objects as soon as it is constructed, before any sound is loaded or played. These idle players hold native audio resources and are probably never released. A player should exist only once its sound is actually needed.

Right now every field in SoundPlayer (clickPlayer, clickAltPlayer, correctAltPlayer, correctPlayer, failedPlayer, correctSecondPlayer, spareSoundPlayer) is set to a new MediaPlayer() when the object is built. The class comment says each sound has its own player so it can be stopped and freed on its own. If the methods further down probably assign a freshly created, prepared player to these fields, the empty instances are simply dropped without release() and waste native resources. I will leave the fields uninitialized so they stay null until a sound is set up. That is simpler than releasing the eager instances before each reassignment.

The catch is that null is now a real state. Every stop, release or isPlaying path in this file still needs a look, and each one must check for null before it touches a player, because a sound may never have been played. A test should confirm that releasing or stopping a sound that was never played does not crash, and that playing each sound still works.